The paged movie list in this category fragment is broken in two ways. It no longer builds, because the model classes, the adapter and the shared request and layout helpers it calls have moved or been renamed, and the sibling screens have already been updated. And when scrolling reaches the end of the grid, the next page is fetched but never appears; the list stays stuck on the first page. The fragment should compile against the current adapter, model and helper APIs, and every later page should be appended to the grid the user is viewing.

Today `showMovies` builds a new `MovieAdapter` from `movieList` every time it runs with a non-empty list, before it checks `page`. On page 0 that new adapter is attached to `recyclerView`, the empty view is toggled from its item count, and the fall-down layout animation is replayed. On later pages the code clears `isLoading` and posts a delayed block that pushes `movieList` into `adapter` and notifies it. But `adapter` now points at the instance just built and never attached. The `RecyclerView` keeps the page-0 adapter, which is never told about the new data, so later pages are fetched and parsed but never drawn. The click listener is also set on that detached instance.

The fix for the paging is to build the adapter only in the page-0 branch. Later pages then reuse the field, which still holds the attached adapter, and the delayed block updates and notifies what is on screen. I considered calling `setAdapter` again on every page, but that would reset scroll position and replay the layout animation on each load. The existing split between a first-load path and a delayed append path clearly intends an append, and the sibling list fragment is being changed the same way, so both screens stay consistent.

The rest is catching up with renamed APIs. `Movie` and `ViewAnimUtils` now live under `app.movie.common`. The adapter exposes `getItemCount`, `notifyDataSetChanged`, `setMovies` and `setItemListener` in place of the single-letter calls and the old `setItems` and `setOnItemClickListener`. `ApiParams` and `DeviceInfo` are read through `get()` at every URL-building site, of which there are several: the sort handlers, `initialQuery`, and each branch of the scroll listener. `AppUtils.calculateSpanCount` becomes `calculateColumns`. The `RecyclerView` and `GridLayoutManager` calls go to their standard names: `addItemDecoration`, `addOnScrollListener` with an `onScrolled` override, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Some single-letter helpers on the base class, such as `a(int)` and `d()`, are unclear in meaning but still resolve, so I leave them as they are.

One edge case worries me. With the adapter built only on page 0, any path that reaches `showMovies` with `page` above 0 before a page-0 call has run would find `adapter` null inside the delayed block. The comment in setup says an existing list is shown again without a new request. I need to check how that path calls `showMovies` and what `page` holds after the view is recreated, because the adapter field may not survive while `page` does. A second point: if `movieList` is the same list object the adapter already holds, `setMovies` may be a no-op and the notify alone does the work. That is fine, but it is worth confirming in the adapter.

Behaviour I expect to stay the same: the empty view is still decided only from the page-0 item count, the one-second delay before appending remains, `isLoading` is still cleared before the delay so the scroll listener can ask for the next page, and the load-more condition `visibleItemCount + firstVisibleItemPosition >= totalItemCount` is unchanged. The still-unused last-visible position is kept as it is.

A test should check that after a page-0 load followed by a page-1 load, `recyclerView.getAdapter()` is the same instance as before and its item count reflects the appended data once the delay passes. It should check that the empty view is visible when page 0 yields zero items and hidden otherwise. It should also check that scrolling to the end issues a request whose URL carries the incremented page and the category id.